Three small bugs in the shared utility class need fixing. First, the length-limiting text helper deletes the wrong characters when the user has a selection or the cursor is not at the end of the inserted text. Second, the log writer leaks its file stream if a write fails. Third, the record-existence check never closes its database cursor. These cause odd text-editing behaviour and resource leaks over long sessions.

In the text-limiting helper, the excess characters are cut with editable.delete, but the range starts from start, as in start - (realLen - x) and start - 1, and ends at end. When start and end differ, the span runs from before the start up to end. That removes more than the overflow, and it can reach into text the user didn't just type. The overflow always sits just before end, so I'll anchor both branches on end: end - (realLen - x) and end - 1. The existing clamps on x stay the same. The surrounding catch still swallows any index error.

In the log writer, bw.close() is only reached when write succeeds, so a failure leaks the stream. I'll hoist bw out of the try and close it in a finally with a null check, catching close errors separately. try-with-resources would be neater, but it may not fit the project's language level.

In the existence check, the cursor is read but never closed. I'll wrap getCount in try/finally so the cursor is always closed. Tests should cover deleting with a non-empty selection and checking that the cursor is closed.